SDKLogger's assertion-level logging does not line up with the public Logger interface, which declares `assert`, so the logger does not build cleanly against it. Logger.assert calls on SDKLogger should reach every registered logger, like the other levels, so assertion-level messages are not lost.

Right now SDKLogger and its nested logger class override a method called `assert_`, but the Logger interface declares `assert(throwable, messageProducer)` with a nullable-returning producer. The `assert_` overrides therefore match nothing in the interface, and the forwarding loops call `it.assert_` on Logger receivers, which the interface does not have. I rename both overrides and the forwarding calls to `assert`. I keep `assert` rather than renaming the interface to `assert_`, because `assert` is the public name callers use. The other level methods here already take `(() -> String?)?`, which matches the interface's new signature.

`assert` is a stdlib function name, not a keyword, so it can be a member name. Calls with an explicit receiver, as in the forwarding loops, resolve to the member. I still need to check for bare `assert(...)` calls inside SDKLogger that meant the stdlib check, and for other Logger implementations still using `assert_`. A test should pin three things. SDKLogger.assert reaches both `loggers` and `internalLoggers`. A logger that throws does not stop the others. The nested class logs at Level.ASSERT only when `canLog` allows, including with a null producer.